The news details image still uses the Coil 2 APIs, but the project is moving to Coil 3. This composable needs to build and load images on Coil 3, and the URL-keyed memory and disk caching has to keep working so images are not fetched again.

Right now NewsDetailsMessageImage imports AsyncImage, CachePolicy and ImageRequest from the old coil packages. It builds its ImageRequest from LocalContext.current, sets data to imageUrl, and keys both the memory cache and the disk cache on that URL. Coil 3 moves all of these into coil3 packages. In Coil 3, ImageRequest.Builder expects a PlatformContext, so the natural source is LocalPlatformContext.current. On Android that still resolves to the Context, so the result is the same.

I keep the builder chain, including memoryCacheKey, diskCacheKey and the cache policies, because those exist under the same names in Coil 3. The LocalContext import may now be unused. I should check whether anything else in the file still needs it. Other files in the project also need the same import move, and the build files need the Coil 3 artifacts. Coil 3 probably also needs a network fetcher dependency to load http URLs, so that needs a look. A test, or at least a manual check, should confirm that a remote image loads and is then served from cache when the screen reopens.